Saving a dialog segment to XML writes its type, move, referent ID and ID attribute names as inline string literals. Parsing code elsewhere may use different spellings, so a typo could silently break round-tripping. Element and attribute names should come from one shared definition each.

Today the XML writer in DialogSegment sets the segment start and end attributes through the DialogSegment.SEGMENT_START and SEGMENT_END constants. The type, move, referent ID and ID attributes, though, use literal strings such as "SEGMENT_TYPE" and "SEGMENT_REFERENT_ID". If the reading side refers to constants and someone later edits one spelling, reading and writing drift apart with no compiler error. The cleanup I am doing across the project has the same aim elsewhere. SpokenDialog will use AnnotatorFamiliarity.ANNOTATOR_FAMILIARITY and Turn.TURN, and TWISTAnnotationTool will take file names from Util.

I'll write SEGMENT_TYPE, SEGMENT_MOVE, SEGMENT_REFERENT_ID and SEGMENT_ID through constants in the class, keeping the same string values so files already on disk still load. I still need to check that those constants exist and have exactly these values, and that the parser reads them too. The referent attribute stays conditional on referentSegment being non-null. A test should write a segment and read it back, with and without a referent, and check the attribute names on the element.